The resend countdown after requesting a verification code is hardcoded to 60 seconds in each screen that sends one: the VIP page, course pages and balance page. The length should be set in one place, so it stays consistent and can change without editing every screen.

Right now MyVipActivity starts a CountDownTimer with a literal 60000 milliseconds and a 1000 ms tick. It shows the remaining seconds as "s后重发" until the timer finishes. CourseActivity, CoursePackageActivity and BalanceActivity repeat the same idea, written as either 60000 or 60 * 1000. Nothing links these values, so a change to the resend interval means hunting down every copy, and one is easy to miss.

I'll point each timer at a shared constant in BC, VCODE_TIME, given in seconds and multiplied by 1000 at the call site. That keeps the constant readable as a duration and matches how the tick text already divides by 1000. BC must be imported where it isn't already. I need to check the value of VCODE_TIME myself, because today's behaviour is 60 seconds. I also need to confirm it is an int small enough that the multiplication can't overflow. A test should check that the first tick shows the configured number of seconds and that the timer ends after that interval.